The overlay notification service for older Android versions has fields and locals with names that hide what they hold. The touch-handling layout field is called `notLay`, even though it is bound to the `swipeLayout` view id. The link intent is called `intent1`. `browseIntent` is declared and then assigned in a separate statement. Readers have to map these names back to their purpose by hand. The names should say what each thing is, with no change in behaviour. The test that drives swipe gestures should keep working against the renamed field.

In the service, the layout that receives the swipe touch listener is found by `R.id.swipeLayout` but stored in a field named `notLay`. That mismatch makes it unclear that this view is the swipe target. The intent built from the event link and handed to `queryIntentActivities` is named `intent1`, which says nothing about its role. `browseIntent` is declared `final` on one line and assigned two lines later, with a blank line in between, for no clear reason. None of this is a bug. It is a readability problem in a block that is already dense with package matching and Chrome detection.

I'll rename the field to `swipeLayout` so it matches the view id it is bound to. I'll rename `intent1` to `linkIntent`, because it is the intent for `link`. I'll fold the `browseIntent` declaration and assignment into one `final` initialization. I could go further and restructure the browser-picking loop, but that carries behavioural risk in code that chooses which package and class to launch. Pure renames are enough here.

The field is package-visible, and the test reaches into it directly. Its `touch` helper dispatches ACTION_DOWN and ACTION_UP events to `overlay.notLay`, so that helper has to switch to `overlay.swipeLayout`. Anything else that references `notLay` should probably be searched for too. The field type stays `LinearLayout`, and the touch listener body is unchanged. The existing swipe tests should pass as they are and need no new assertions, since the goal is identical behaviour. If they pass after the rename, the touch wiring is confirmed intact.